When the upload detail screen is opened without share info, it shows the "加载出错" toast but keeps building the screen with a null object, which can crash. It should close cleanly after the toast, and closing should not crash either.

Right now onCreate reads shareInfo from the intent and, if it is null, only shows a toast before carrying on. The rest of onCreate goes on to set up the image loader and, probably, the views, the media player and the upload receiver, all of which presumably dereference shareInfo. The fix at that point is to call finish() and return right after the toast. Then onDestroy is the next problem. It unconditionally calls unregisterReceiver(uploadEndReceiver) and mediaPlayer.release(), so an early return leaves the receiver unregistered and mediaPlayer likely null. That would throw when the activity is torn down.

I could null-check mediaPlayer and wrap the unregister in a try/catch. Instead I'll guard on shareInfo == null, which is exactly the condition that skipped setup, and just call super.onDestroy() then. The same early-finish guard pattern applies to ShareDetailActivity and the TPO/Test list activities, which check category. A test should launch the activity without share info and confirm it finishes and is destroyed without an exception.